The main menu setup in PuzzleStarBase uses cryptic local names, sple and mple, for the single-player and multiplayer buttons. Readers have to check the view IDs to work out what each one is. These locals should get clear, descriptive names, matching the naming cleanup in the other screens, with no change in behaviour.

In onCreate, PuzzleStarBase looks up btn_single_player and btn_multiplayer, holds them in locals called sple and mple, and gives each one the click listener, the Laconic_Bold typeface and a background alpha of 150. The names tell a reader nothing. They look like clipped abbreviations, and they sit next to clearer names such as setting. I will rename them singlePlayer and multiPlayer so each one says which button it is. Every call stays the same, so behaviour is unchanged.

This is a pure local rename, and other classes cannot see these variables. All I need to check is that every use in this block is updated and that the new names don't clash with a field or another local in onCreate. The highscore and multiplayer-menu screens get the same naming cleanup, so the screens stay consistent. There is no logic to pin down with a test. The code compiling, and both buttons still responding and styled the same, is enough.